Several list adapters and picker dialogs wrap every view lookup in an explicit cast, such as `(TextView) baseViewHolder.getView(...)` or `(ViewGroup) ...findViewById(android.R.id.content)`. The IDE and lint flag these as redundant casts, and the warnings bury the ones that matter. I want these lookups written without the casts and any import that becomes unused dropped. List rows and pickers should behave exactly as they do now.

In HomeSupplyAdapter's convert, each of the nine TextViews (type, name, start and end address, style, order number, bank name, and both detail addresses) comes from `baseViewHolder.getView(id)` wrapped in a `(TextView)` cast with extra parentheses. That only makes sense if getView returns a plain View. It is probably generic, returning a type inferred from the assignment target, which would explain why the IDE calls the casts redundant. So I can assign the result straight to the TextView variable. I'd rather do that than add a suppression annotation, which hides the noise without removing it. Switching the adapters to view binding would be a much larger change than a warning cleanup needs.

Behaviour should not change. With an inferred type the compiler still puts in a checked cast at the assignment, so a wrong view type still fails at runtime as it does now. If some getView or findViewById turns out not to be generic, the build will fail and I'll know. The same pattern appears in HomeForumAdapter and in the BusAdminActivity item binder. The `setDecorView((ViewGroup) ...findViewById(android.R.id.content))` calls in AreaPicker, AuthenStepTwoActivity, DriverOneActivity and TeamAutherOneActivity need the same treatment, and the ViewGroup import goes once nothing uses it. The check is a clean compile with the redundant-cast warnings gone, plus a quick look that the rows, the phone button and the pickers still bind and open as before.